On the contact-us map screen, the office location highlight looks wrong and gets worse as the screen refreshes. The circle's outline does not come out in the intended highlight colour. Each time the location is shown again, another marker is stacked on top of the old ones instead of replacing it. The screen can also crash if the location is shown before the map is ready. The map should show exactly one correctly coloured marker and circle for the location, and it should not crash while the map is still loading.

ShowMarker moves the camera to latlng, builds a MarkerOptions with the location icon and calls mMap.addMarker, but it throws away the returned Marker. Every later call therefore adds another marker on top of the earlier ones. The circle path already follows a better pattern: the comments say the new circle is kept in mapCircle so the next call can act on it before drawing again. I'll give the marker the same treatment. I'll keep a private mapMarker field, remove the previous marker if there is one, and store the result of addMarker. This replaces the old marker and keeps the existing add call. The other option is to clear the whole map, but that would also wipe the circle handling and anything else drawn on the map.

ShowMarker also uses mMap straight away. If a location update or other caller reaches it before the map callback has set mMap, it throws. An early return when mMap is null covers that case. I should check whether some caller needs to show the marker again once the map becomes ready. That probably belongs in onMapReady, which I still need to look at.

The stroke colour bug comes from strokeColor(R.color.map_highlight_stroke). That passes a resource id, not an ARGB value, so the outline gets some arbitrary colour. Resolving it through ContextCompat.getColor(this, ...) fixes it, and the file needs that import if it isn't there already. For tests: calling ShowMarker twice should leave one marker; calling it with a null map should not throw; the circle's stroke should equal the resolved colour.